Annotation code calls `page.addAnnot` and compares annotation types using bare integers such as 15 for ink, 13 for stamp and 3 for free text. These magic numbers are hard to read and easy to get wrong. Type references should use the SDK's named annotation-type values instead, without changing behavior.

In the ink module, the free-hand drawing path creates an annotation with `page.addAnnot(15, bbox)` and casts the result to `Ink`. The number only makes sense if you already know the SDK's type table. Other handlers do the same thing with 13 for stamps and 3 for free text, and one even needs a comment explaining that 15 means ink. I want every such call site to use the `Annot` type constants, so `Annot.e_annotInk` goes here. That means importing `com.mivabex.sdk.pdf.annots.Annot`, which this file doesn't import yet.

I could define a local constant in each module, but that would duplicate what the SDK already exposes, and the copies could drift apart. The change only holds if `Annot.e_annotInk` really equals 15, or the cast to `Ink` would fail. A check that a freshly added ink annotation comes back as an `Ink` whose `getType()` matches the constant would confirm the behavior is unchanged. The stamp, free-text and constructor super-calls in the sibling handlers need the same treatment.